Liking an item and posting a comment can reach the server with the item's type and id swapped. Both values are plain strings, so nothing catches the mix-up: a like or a book comment can quietly land on the wrong object, or fail. The comment and like entry points should take their arguments in the order their callers use, so each request names the right item.

Today `likeItem` takes `(itemType, itemId)` and `createComment` takes `(objectId, objectType, content)`, and each forwards to the service in the service's own order. Since every one of these is a `String`, a caller that passes id and type the other way round still compiles and sends a swapped request. The callers probably expect id-first for `likeItem` and type-first for `createComment`, so I'll match the signatures to that rather than rewrite every call site. I still need to check each caller's order. Named arguments would also work, but the Java-facing and lambda-based callers make that awkward. The service calls themselves keep their present argument order; only the controller's parameter order moves, so the wire format stays the same.

The `like` wrapper keeps its public `(itemType, itemId)` order and must forward with the id first. Its null id still becomes an empty string through `orEmpty()`. Callers that pass type and id in the old order must switch: the book-comment dialog in `AppNavigator` and the read-comment dialog in `ReadDialogHelper`. Other call sites need a look too. A test should pin down that `like("t", "i")` and `likeItem("i", "t")` both reach `service.likeItem("t", "i")`. It should also pin down that `createComment("book", "42", text)` reaches `service.createComment("42", "book", text)`.